On the group QR code screen, 保存 should save an image of the card that holds the QR code, with the screen's buttons left out. Today the layout may not nest the code inside that card, or the save button inside the button row. If so, the saved picture can lack the code or show the buttons.

The group test already opens GroupQrCodeActivity from ll_group_qr. It checks that sdv_qrcode is on screen, reads the image behind the qrcode_url extra, and closes the page through imv_finish. Nothing checks how the page is built. Saving probably captures the rl_qr_code container and hides rl_button while it does. That only works if the code view sits inside rl_qr_code and tv_save sits inside rl_button, so a layout that puts them elsewhere breaks the saved picture without any visible sign on screen. I still need to look at the activity's save path to confirm which views it captures and hides.

I will pin the structure rather than render a bitmap, which is awkward under Robolectric. The test calls findViewById on each parent and requires both lookups to find the child. It will fail if the layout drops these ids or moves the views out of their parents. Other layouts in the app get the same kind of nesting checks.